The nginx-backed HTTP source tests carry their own copy of the launch, wait-until-listening and build-the-URL logic that the shared test base already uses for its Python HTTP server. Both server setups should share one path, so that readiness waiting and URL construction stay consistent and are maintained in one place.

Right now the nginx setup in HttpSourcesTest writes its config, calls start with the nginx command line, and then polls 127.0.0.1 on the port up to 50 times, opening a socket and sleeping 100 ms after each failure. It then returns "http://127.0.0.1:" + port + "/". SourceTestBase.httpServer does the same start-and-poll for python3's http.server. Two copies of this loop will drift apart. The cleanest fix is a helper in the base class. It takes the port and a varargs command, runs start(cmd), performs the existing poll, and returns the base URL. httpServer and the nginx setup then both call it.

A single wait helper alone would still leave each caller building the URL itself, so I'll have the helper return the URL too. The loop's behaviour should stay as it is. If the server never comes up, the helper still returns after about 50 tries, and the test then fails when it connects. The existing tests for both servers already exercise this, so a quick run of them should be enough.